The small product card text provider, like its sibling providers, still extends and implements the unclear short-named types g0.x.c.r and g0.x.b.a, and calls g0.x.c.q.d for its null checks. Anyone reading it has to guess what those mean. It should use the standard Kotlin runtime types it corresponds to, so it reads like the rest of the codebase. It must keep behaving exactly as it does now, including failing with the named view id when a view is missing.

SmallProductCardTextProvider is a zero-argument lambda over a SmallListProductCardComponentView. Based on mode, it looks up the price, suggested price or title view under rootView. Each lookup goes through q.d with a message such as "root.findViewById(R.id.product_card_price)" before the cast to TextView. Unknown modes throw null. The base class r, the interface a<TextView> and the helper q.d are opaque single-letter names, though they probably match Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I map them that way: the class extends Lambda and implements Function0<TextView>, and each q.d call becomes Intrinsics.checkNotNullExpressionValue with the same arguments.

I keep the message strings exactly as they are so failures still name the missing id. The switch, the casts and the default throw stay untouched. Whatever constructor call passes arity to r probably needs to target Lambda now; I should check that it still compiles. The same swap applies across the grid, list and big card providers, ObjectProvider, HashSetFactory and the listeners and consumers that use q.d, so those move together. A test should confirm three things: each mode returns the expected TextView, a missing view throws with its id in the message, and the provider is usable wherever a Function0<TextView> is expected.